Two comments in CustomMarker, the Javadoc on mStepDelay and the inline note above the delayed message send in the handler, run past the project's line-length limit. They should be wrapped to fit, with their wording kept, so style checks and side-by-side reading stay clean.

The Javadoc on the step fields says each glide takes mStepCount steps of mStepDelay ms, giving about 1000 ms between points. The comment inside the handler's `!isRun` branch explains that mStepsDone counts steps and that the message sent on the last step reaches the idle branch, which takes the next queued point. Both comments fit on one or two lines each, but those lines are too long. I only need to re-break them at word boundaries and keep the `//` and `*` prefixes and indentation consistent. The text stays the same, so the meaning does not drift.

This is whitespace and comment layout only. The `sendEmptyMessageDelayed(mStepsDone += mStepDelay, mStepDelay)` call and the field values stay exactly as they are, so runtime behaviour cannot change. No test needs to pin anything down beyond the file still compiling and the style check no longer flagging these lines. No other file needs to change.